Typing in the chat field also moves the player. W, A, S and D double as movement keys alongside the arrows, so any message containing those letters makes the character walk while the player writes. Walking should never happen while someone is typing a chat line. The chat test also hides the problem: it sets the field's text directly instead of sending key presses, so it never exercises the path a real player takes. I want typing in chat to leave the player standing still, and a test that types a message key by key through the game's input and proves it.

Right now KeyboardInput.key maps Keys.W, A, S and D onto the same KeyHandler.direction calls as the arrow keys. When a chat field has focus, the key events probably still reach this processor, so each letter held down walks the player. The existing say helper in ChatTest can't catch this. It focuses the VisTextField, calls setText, and sends Enter to the stage. No letter keyDown ever goes through Gdx.input's processor.

I could make KeyboardInput check whether a text field holds keyboard focus before it moves the player. That needs KeyboardInput to know about stages and focus, and there may be other text inputs besides chat. The simpler fix is to drop WASD as movement keys and keep only the arrows, which can't collide with typed text. The class comment changes to match: arrows only, with shift and control still tracked. This does take away WASD movement for players who used it, and I accept that.

For the test, I'll pull the tab press and focus setup out of say into a shared focus helper so both paths use it. A new type helper then gets Gdx.input.getInputProcessor() on the game thread. For each character it sends keyDown and keyTyped, holds for about 50 ms so that any per-frame movement would have a chance to fire, then sends keyUp, and finishes with Enter. The helper uses a non-short-circuit OR so keyDown and keyTyped both always run. Key codes come from Keys.valueOf on the upper-cased character, which works for letters. Spaces or punctuation would need their own mapping, so the test message sticks to letters.

The first ordered test now records me.x and me.y, types "wasd" into Public, waits for judy to receive it, and asserts the position hasn't changed. That pins down both things at once: the keystrokes reach the chat field, and they don't move the player. The rest of the test, judy's public and private lines showing in the right tabs, stays the same.